The full-screen image viewer for pung messages is hard to follow: its image-loading callbacks and several helpers carry unclear names, and the base viewer's URL and key hooks are being renamed to say what they do. The artist-bubble viewer must keep its behaviour: a message's non-empty local file path is still shown first, for both the URL and the cache key.

The artist-bubble subclass overrides two hooks of PungMessageActivityForImage, getContentsURL and getContentsKey. Each reads the static sTalkInfo and returns its localPath when that is non-null and non-empty, otherwise it defers to super. The base class already calls the static message currentMessage and is moving to clearer names: the URL hook becomes getMessageUrl and the key hook becomes resolveImagePath, both returning String?. Its Glide listener, the emoticon helper call and the room setup call get readable names too. If the subclass keeps the old names, its `override` declarations no longer match anything and the build breaks. So I rename the overrides and the super calls, read currentMessage, and take the nullable return type. That type also fits localPath, which may be null.

The condition stays the same. A null localPath gives length 0 through the elvis, and an empty one fails `> 0`, so both fall back to super. I keep both hooks on the same test so the key still equals the URL whenever a local path is used, and I update the doc comment to the new hook name. A test should set currentMessage.localPath to a non-empty value, null and "" in turn, and check that each hook returns the path in the first case and the base value in the other two.